Call sites across the agent and worker screens cast an activity's or fragment's `binding` field to its concrete generated binding class before touching a view. The casts are noisy and repeated everywhere. The bindings should be reachable directly as their real type, so callers can use them without casting.

In `AddtionFeeResetTabRunnable.run`, the host's target is cast to `AddtionFeeListActivity`. Then `activity.binding` is cast again to `AddtionFeeListActivityBinding` before `viewPager.setCurrentItem(0, false)` is called. The second cast is only needed because `binding` is declared with a more general type than the generated class. The same pattern repeats in `TaskDispatcher`, `CallbackDispatcher`, `UrgentFragmentScrollTask` and `PageSwitchTask`. The fix belongs where `binding` is declared, which is probably a generic base activity or fragment. Once the field carries the concrete binding type, each call site can drop its cast.

For this file that means calling `activity.binding.viewPager` directly and removing the now-unused databinding import. The host-target cast to the activity stays, and behaviour does not change: it still jumps to page 0 without animation. I still need to check that every subclass involved actually declares its binding type parameter. Otherwise a call site could fail to compile or resolve to the wrong field. A compile of the whole module is the real test here, not a unit test.